In the gift picker's pager, tapping a gift on one page does not reliably redraw that page's selection. The refresh often reaches a different page, usually the most recently created one. The page that was tapped should always update at once, so the user sees the gift they picked.

The method that builds each page, probably instantiateItem, assigns a new GiftListPopupAdapter to the field mAdapter and sets it on mRecycleView. The click listener on that page ends by calling mAdapter.notifyDataSetChanged(). Because this reads the field when the click happens, the call goes to whichever adapter was built last, not to the one behind the tapped RecyclerView. The tapped page then keeps a stale highlight, even though setGiftListPositionId has stored the new position on popWindowGiftList.

I am fixing this by capturing the page's own adapter in a final local right after it is created and calling notifyDataSetChanged() on that local. I am not using mRecycleView.getAdapter(), because mRecycleView looks like a shared field too and would have the same problem. A per-page map would be more than this needs. The mAdapter field can stay for any other users, which still need a look. A test should build two pages, tap an item on the first, and check that the first page's adapter is the one notified.